The channel-switching methods in the TV player are misspelled as "Chanel" (setChanel, theNextChanel), and the channel-selection callback reads callSelecChannel. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Two player fragments, the VLC-based one and TvPlayingFragment, each expose setChanel(TvChannel, int). TvPlayingActivity exposes theNextChanel(), which moves to the next channel and wraps from the last index back to 0. When all streams of a channel fail, the VLC fragment calls setChanel on itself and then theNextChanel on the activity. The activity calls setChanel from its D-pad up and down handlers, from onItemClicked, and from theNextChanel. This is a pure rename to setChannel and theNextChannel. I rename across every file rather than adding correctly spelled aliases, because aliases would leave two names for one method.

Besides the call sites, the comments in TvPlayingFragment that mention setChanel need updating. The callSelecChannel method in SelectChannelFragment's listener interface becomes callSelectChannel, so its implementers and callers probably need the same rename, and I still need to check them. The compiler catches any call site I miss. A test only needs to confirm that channel up and down, list selection, and auto-advance on dead streams still switch channels as before.